The greeting header on the dashboard and pre-login screen should read to screen readers as one heading. Today its semantics callback casts the receiver to an unclear type and passes on the helper's result. It needs to take Compose's semantics receiver and return Unit, so the heading gets applied.

Today HeaderCardLambda implements Function1 by casting its argument to v_2, whose meaning is unclear, and returning whatever HeaderCardKt.applyHeaderSemantics gives back. HeaderCard.kt casts an instance of this class to SemanticsPropertyReceiver.() -> Unit and passes it to Modifier.semantics(mergeDescendants = true). So Compose hands it a SemanticsPropertyReceiver. The Kotlin helper takes a SemanticsPropertyReceiver, calls heading() on it and returns Unit, which Java sees as void. That means its result cannot be returned, and the v_2 cast does not match what Compose passes.

I am keeping the Java class rather than replacing it with a Kotlin lambda, because HeaderCard.kt refers to HeaderCardLambda by name. In invoke I will cast to SemanticsPropertyReceiver, call the helper for its side effect, and return Unit.INSTANCE to honour the Function1 contract. The cast only fails if something other than a semantics receiver is passed, and the semantics modifier should not do that.

A test should invoke the lambda on a SemanticsConfiguration, which is probably the simplest receiver to use. It should assert that the heading property is set and that the return value is Unit.INSTANCE.